The view-binding classes, including HeaderCoinBindBinding, implement an unclearly named interface, l0.a_2. They expose their root view through a method called b() and look up child views through l0.b_2.a. Callers cannot tell what these names mean, and the classes do not fit the standard AndroidX view binding contract that the rest of the toolchain and other developers expect. The bindings should conform to that standard contract, with the root reachable under its usual name. Every required view should still be checked in the same order, with the same failure on a missing id.

Right now HeaderCoinBindBinding implements l0.a_2 and returns its ConstraintLayout root from b(). In bind, it fetches tv_end_time, tv_name, tv_num, tv_start_time and view_line one by one through l0.b_2.a. It breaks out of the missingId block at the first null. Judging by its use, b_2.a is a typed child lookup by id, and a_2 is a root-provider interface. Both are probably mirrors of ViewBinding and ViewBindings.findChildViewById.

I'll make the class implement androidx.viewbinding.ViewBinding. b() becomes getRoot() with the same covariant ConstraintLayout return. Each lookup calls ViewBindings.findChildViewById, and the l0 imports go away. I could instead keep a_2 and just rename its method, but that leaves a private duplicate of a library type. Moving to the real interface means any generic code that takes a ViewBinding works directly. The check order and the break-on-first-missing behaviour stay the same, so the reported missing id does not change. The class comment also needs to mention getRoot() instead of b().

The same conversion applies to the sibling bindings: TopUpRebateItemBinding, ItemGamedetailGiftListBinding, CoinConsumeHeaderBinding, GiftListItemBinding and probably others. Some use explicit casts and some rely on generic inference, and both forms work with findChildViewById. Every caller of b() on these classes has to switch to getRoot(). Anything that takes an l0.a_2 has to be retyped, and I still need to check whether l0.a_2 and l0.b_2 can be deleted afterwards. A test should inflate the header layout, confirm that bind returns a binding whose getRoot() is the passed root, and confirm that a layout missing one id still fails, reporting that id.